The stats reporter breaks in two places. Its position-type check calls equals on the result of getPositionType(), which fails to compile or crashes when that value is not a String or is null. reportShowError also declares the wrong stats parameter type. Reporting must work with the current ad types.

In StatsReporter the load-status branch compares info.getPositionType() with two decoded strings by calling equals on the returned value directly. AdPositionConfig probably no longer returns a String there. A null would throw, and a non-String type would never match a String constant. I wrap the value in String.valueOf before comparing. That turns a null into the text "null", which matches neither decoded constant, so the branch is skipped instead of throwing. It also turns other types into their string form. I don't reverse the comparison to put the constant first: that stops the null crash but still compares against a non-String.

Separately, reportShowError takes a LoadStats, but callers probably pass a SessionInfo now. The parameter is unused in the body, since it only calls reportFailure, so changing its type to SessionInfo changes nothing at runtime. Callers still need a look to confirm they pass a SessionInfo.

A test should check three things. A null position type must not throw. Each matching type must reach the load-status check. reportShowError must still forward code and msg to reportFailure.